In the game screen, the arithmetic that turns a board column or row into a pixel position is written out again wherever it is needed: drawing cells, drawing the selection frame, placing the player's head, spawning the player's rocket and the enemy rocket, deciding when the rocket launches, and bouncing it at the right edge. Each copy is slightly different in form, which makes the placement logic hard to read and easy to break if the board layout ever changes. Every grid-to-screen conversion should follow one definition, and what players see and how the game behaves must stay exactly the same.

Right now GameScreen works out cell positions inline everywhere. A column becomes boardX + c * Ring.frameWidth() and a row becomes boardY + r * Ring.frameHeight(). I count this in the board drawing loop, the headX calculation for the owner sprite, the white drawRect around the selected slot, the Rocket constructor call when a type-1 item fires, the EnemyRocket spawn that searches for a live Ring, the launch threshold that compares rocket.y against rocketRow's cell, and the right-edge check that compares rocket.x against boardX + COLUMNS * Ring.frameWidth(). Nothing is broken. The cost is that the same formula appears ten times, and some call sites bury it inside longer expressions with centring offsets, which makes them hard to scan.

I plan to add two small private helpers, cellX(int c) and cellY(int r), each returning the origin of a cell, and use them at every site. The centring offsets stay where they are and are added on top: Ring.frameWidth() / 2 for the rocket, (Ring.frameWidth() - EnemyRocket.frameWidth()) / 2 for the enemy rocket, (Ring.frameWidth() - owner.width()) / 2 for the head, and Ring.frameHeight() / 2 for the launch threshold. I considered helpers that return cell centres, but each caller centres against a different width, so keeping the helpers as plain origins is the one form that fits all of them. Moving the offsets into the helpers would add more variants without making things simpler.

The right-edge bounce is the case to watch. It uses COLUMNS, one past the last valid index, to get the board's right edge. cellX(COLUMNS) gives exactly boardX + COLUMNS * Ring.frameWidth(), so the helper must not clamp or check its argument. It is pure arithmetic and stays that way. The enemy rocket's row comes from k / COLUMNS, and cellY(k / COLUMNS) keeps that expression as it is. The left-edge check, rocket.x <= boardX, I leave alone because it is not a column conversion. The drawRect width and height arguments stay Ring.frameWidth() - 1 and Ring.frameHeight() - 1.

Only this file changes. The helpers are private, and boardX and boardY are read at call time, so if those fields are recomputed on layout changes the helpers pick up the new values just as the inline code did. Ring.frameWidth() and Ring.frameHeight() are still called each time, as before, so any dependence on frame size loading is unchanged.

Since this is a pure refactor, a test should pin down that positions are identical. For a given boardX, boardY and frame size, the rocket's spawn x, the enemy rocket's spawn x and y, the head x, and the selection rectangle should all match the old formulas. The rocket should still launch once its y reaches the middle of rocketRow's cell, and it should still turn back and award rocket.hits * 10 when moving left with x at or beyond the board's right edge. Checking a few slots at column 0 and the last column is enough.